The screens that use the toolbar-with-list layout expect its views under the names toolbar, filterButton and contentRecycle. ToolbarListBinding exposes them only as appBar, iconImage and bodyPanel, so those screens cannot find the views. The binding should also answer to the names the screens use, while keeping the current fields working.

ToolbarListBinding stores its views only as appBar, bodyPanel and iconImage. Its doc comment says headerLayout is accepted but not stored. The screens that inflate this layout reach for toolbar, filterButton and contentRecycle, and those names do not exist on the binding. Renaming the existing fields would break anything that already uses appBar, bodyPanel or iconImage, so I would rather add final @NonNull alias fields. Each one is set in the constructor to the same object as an existing field: toolbar to appBar (a ToolbarBinding3), filterButton to iconImage, and contentRecycle to bodyPanel (a ProgressLayout). That matches how the other bindings are getting screen-facing names, for example IncludedSearchBinding and RecyclerListBinding.

headerLayout stays unexposed. The constructor signature and argument order stay as they are, so existing callers are unaffected. A test should build the binding and check that each alias is the identical instance as its source field. Which screens use these names still needs a look.